Department lists keep showing departments from the wrong area. This happens after a user picks an area, and also after the app restarts with a stored area. The lists should always hold the departments of the current area, both right after picking one and after a restart.

HomePageHelper keeps the chosen area in SharedPreferences. Saving a picked model stores areaName, areaId, website and appsite with a synchronous commit. On startup, when an area was located before, it restores ConstantUrl.BASE_URL and BASE_URL_WEB_VIEW from the stored appsite and website. The area id itself never reaches the in-memory constant that the department list requests probably read, which is ConstantString.area_id. So those requests go out with a stale or empty area. I'll confirm how DepartmentListActivity builds its params.

The fix is to set ConstantString.area_id in both places where the URLs are handled: when a model is saved, and when the stored area is restored with getString("areaId", ""). I'd rather not have the list screens read SharedPreferences directly. Keeping the constant in step mirrors how the base URLs are already handled. The first-launch branch fetches open areas and presumably goes through the same save path; I'll check that.

TestSupport should reset area_id to empty so tests don't leak state into each other. The test should pick an area and assert the constant matches it. It should then clear the constant, start MainActivity again, and wait for the constant to be restored. Finally it checks that the department ListView's count equals the server's departments for that area.